The second boss monster class is still written against the old names for the shared monster, scene, effect and unit APIs, while other monsters such as the magic caster have moved to the current names. As a result it no longer fits the base class it extends. Its special-attack selection may not be reached through the current hook, and its calls into the scene, the blast effects and the attackers no longer line up. I want the boss brought in line with the current API so that it builds and behaves exactly as before. Attack choice, hit boxes, effect bursts, screen shake and retaliation on attackers should all stay the same.

Today the boss overrides a method called chooseAttack to pick its special attack: state 5 half the time, and states 6 and 7 a quarter each. For states 5 to 7 its handleState calls clearPending and resetTimers. During animation it builds knockback and velocity values with makePosition. It spawns AttackEffect objects configured through setPush and adds them via getScene().getContainer(), and it shakes the scene with shake(8). When struck, it reacts with applyHit, knockBack, addStatus and freeze on the attacker. The magic caster now uses onSpecialAttack, createDamage, handleDrag, addEffectOnPanel, addEffectOnTop, shakeScreen and getObjectLayer. Monster3 uses onHit and applyMotion on attackers. So the shared layer has been renamed, and this boss is left behind.

The most important part is the override. If the base Monster now calls onSpecialAttack and this class still defines chooseAttack, the old method is either a compile error, because of final or a clash, or just a dead method that nothing calls. In the second case the boss would quietly never enter states 5, 6 or 7. So I rename it to a protected final onSpecialAttack, matching the magic caster's signature. The body stays exactly as it is, including the GameMath.randomInt(2) split.

The rest is mechanical renaming, but I want each mapping to be one-to-one. I won't restructure anything. The mappings are: clearPending and resetTimers become stop and pickNewGoal; makePosition becomes createDamage; AttackEffect with setPush becomes BlastEffect with setSkillSet; getContainer becomes getObjectLayer; shake becomes shakeScreen. On the attacker side, applyHit becomes onHit, knockBack becomes applyMotion, addStatus becomes applyKnockBack, and freeze becomes setStunTime. The name applyKnockBack for what used to be addStatus(8, 1) reads oddly, so I still need to check that it takes the same two arguments with the same meaning. If it doesn't, the state 5 retaliation would change. I'll also confirm that stop and pickNewGoal are what the base class itself calls for the old clear-and-reset pair. I'll leave the magic numbers, loop bounds and frame checks untouched.

Edge cases are about behaviour staying the same, not new logic. In state 5 the two bursts of 16 effects at radius 64 must keep the delay of i and the opposite turning directions: +45 at frame 3, −45 at frame 8. State 6 must keep its 80 px hit box, the panel effect at y + 1 and the shake of 8, which the code notes is the only shaking attack. State 7 keeps its two random effects per tick, types 8 and 6, within a distance of 128. It also keeps its tick counter loop between frames 11 and 12. The stun duration stays 1000 / GameMain.frameInterval.

Other files are being renamed in the same sweep, so I should check that no remaining caller or subclass still uses the old names. That includes anything else that constructs AttackEffect, calls getContainer, or overrides chooseAttack. Any missed override would break the same way, so a project-wide search for the old identifiers is worth doing once everything is switched.

For tests, I'd pin down that the base monster's special-attack hook reaches this boss and actually produces states 5, 6 and 7 over many rolls, roughly in the half, quarter, quarter split. For state 5, I'd check that exactly 16 blast effects land in the object layer per burst with delays 0 to 15. For state 6, one shake of 8 at frame 3. On retaliation, an attacker hitting in state 2, 5 or 6 should receive the same hit, motion, knockback and stun values as before, and an attacker in any other state should receive nothing.